The alcohol CMS dialog is supposed to appear with a transparent background and no title bar, and users must not be able to dismiss it by tapping outside or pressing back. None of this takes effect today, so the dialog shows default styling and can be cancelled. It should reliably look and behave as intended.

In onCreate, AlcoholCmsDialogFragment tries to configure the window through dialog?.window?.run, setting a transparent background, requesting FEATURE_NO_TITLE and setting isCancelable = false inside that block. The code's own comment says the settings apply only when the dialog and its window already exist, and at onCreate they don't yet, so the safe call short-circuits and nothing runs. That includes the cancelable flag, which has nothing to do with the window but happens to sit inside the block.

The fix is to move isCancelable = false out of the window block and set it unconditionally in onCreate, since it's a fragment property the DialogFragment applies to the dialog when it builds it. The window settings go into an override of onCreateDialog, applied to the dialog super returns. That's the point where the window exists. It's also before setContentView, which matters because requestFeature throws if called after content is set. Doing the window work in onViewCreated or onStart would be too late for requestFeature. A test should confirm the dialog isn't cancelable by touch or back and that it shows with no title and a transparent background. I'll add the android.app.Dialog import.